Sending a reply has three problems. If one mentioned name is the start of another, such as "@Li" and "@Lily", the longer mention can be mangled depending on the order tags are processed, so the wrong person is linked. Several images compressed within the same millisecond can get the same temporary file name and overwrite each other. If the user backs out of the folder choice during a send, the "sending" dialog stays up and the send button stays disabled. Mentions should always resolve to the right person or group, every image should survive, and cancelling should leave the screen usable.

Right now `sendReply` disables `rlSend`, shows the "正在发送" dialog, and rewrites the message by looping over `userTagAndId.keySet()` and then `groupTagAndId.keySet()`, calling `String.replace` for each tag. Those are `HashMap`s, so the order is arbitrary. If "@Li" comes before "@Lily", the first replace turns the start of every "@Lily" into "###u1|Li###ly". The user tag never matches after that, and the mention goes to the wrong person. The fix is to copy each key set into a list and sort it by length, longest first, before replacing. A longer tag is then rewritten before any shorter tag from the same map that is its prefix. The rewritten form has no "@" in it, so a shorter tag probably cannot match inside it afterwards. Two distinct tags of equal length cannot be substrings of each other, so how ties are ordered does not matter. I keep user tags before group tags, so when a user and a group share a name the user form still wins, as the comment says.

In the compression loop, `tempPath` is built from `System.currentTimeMillis()` plus the source extension. A fast device can compress two images in the same millisecond. They then get the same path, and the second compression overwrites the first. I considered a UUID, but adding `"_" + paths.size()` is enough. `paths` probably grows by one for each image, so the suffix works as the image's position in the list and keeps the names apart within one send. It also keeps the time-based name that the comment describes. I need to update that comment.

In `onActivityResult`, anything other than `RESULT_OK` is ignored. When `REQUEST_EDIT_CENTER` returns OK, it calls `uploadImg(centerId)`, and that carries the send on to the `onFinal` and `onError` paths that clean up. A cancelled folder choice never reaches them, so the dialog stays open and `rlSend` stays unclickable until the activity is left. I will add an else branch that, only for `REQUEST_EDIT_CENTER`, calls `dismissDialog()` and sets `rlSend` clickable again. Other cancelled requests, such as choosing a range or images, do not start a send, so they should still leave the state alone. The comments on `sendReply` and `onActivityResult` should list this new place where the button is re-enabled.

Tests should cover four things. A message mentioning both "@Li" and "@Lily" should produce both wrapped ids correctly, whatever the map order. A shared name should still become the user form. Compressing several images in one send should give distinct temp paths. Cancelling the folder choice should close the dialog and let the user send again.